On a product page, tapping the search entry in the overflow menu (opened from the activity menu button) should open the search screen and close the popup. Today this flow is not covered, so it could break unnoticed. I want it pinned down, because searching from a product is a common way for shoppers to move on.

The page tests already cover getting into search and back out of it, for example checking that a finished search returns to the first tab of the main activity. They do not cover reaching search from the overflow popup on a product detail screen. I plan to add a test that launches the home run, follows a product link from the home web page to open ProductDetailActivity, clicks R.id.activity_menu, then clicks R.id.pop_search in the popup. It should assert that SearchActivity is next and that the popup is no longer shown afterwards. The last check matters: a popup left open over the new screen is the likely bug, and assertNull on HomeRun.shown makes it explicit.

I use the existing HomeRun helpers (launch, link, open, shown, next) rather than building intents by hand, so the test follows the same path a user does. The product URL is just one that the routing should probably treat as a product page. I still need to check that HomeRun.shown returns null when the view isn't showing, and whether the popup's dismiss code needs a fix for the test to pass.